The enrolment screen's alert buttons are wired to the wrong flow. Tapping the unenrolment alert's confirm or cancel button, or the error dialog's OK, reports button taps, clears the thank-you dialog and may start a dealer sync. The alert the user is actually looking at stays open, and unenrolment is never confirmed. Confirm should close the alert and confirm the unenrolment. Cancel and OK should only close it. Nothing should be reported twice. The view also needs a single handler it can attach to each of these three buttons.

Today the three extension handlers on ProfileViewModel belong to a different dialog. primaryButtonClickHandler calls destinationListener.onButtonClicked, nulls thankYouDialog and then reads scaffoldUi.value. If that value is null it calls showErrorDialog. Otherwise it launches syncDealer in viewModelScope. secondaryButtonClickHandler reports the tap and nulls thankYouDialog. dismissHandler calls onDialogDismissed and nulls thankYouDialog. None of them touch the view model's dialog flow, which is what the enrolment alerts are shown through. So the visible alert never closes, and the confirm button never reaches the unenrolment action.

I am pointing all three handlers at the view model's dialog. I expose it as a MutableStateFlow<AlertState?> through a private extension. It is published as a read-only type, so I have to cast it unchecked, and I should still check that the backing property really is a MutableStateFlow. Every handler first sets that flow to null, so the alert is gone before anything else runs. The confirm handler then calls the view model's onUnenrollConfirmed through a bound reference; the meaning of the numeric arguments that reference takes is unclear to me. I could call onUnenrollConfirmed directly, but going through the same bound action the view model builds keeps the button and the action in step. That action probably reports the confirmation to the repository and starts the reset job, which I should confirm.

I am dropping the destinationListener calls and the scaffoldUi and syncDealer branch entirely. As far as I can tell, the view model already reports the end of the flow when it shows the error dialog, so reporting again on dismiss would duplicate it. That also removes the null-scaffoldUi branch that used to open the error dialog from inside a button handler.

The view needs one object it can attach per button. I am adding a Function1<String, Unit> class that takes the view model and a kind: 0 routes to the confirm handler, 1 to cancel, and any other value to dismiss. The tapped button's text is passed through, but none of the handlers use it any more. Tests should check four things. Each kind clears the dialog flow. Only kind 0 triggers onUnenrollConfirmed. Kind 0 clears the dialog before confirming. No listener reporting happens on any path.